OrientationMonitorProvider and the other provider and factory classes in the SDK are declared against types named g.c.b and i.a.a. Those names are unclear and do not match the standard injection API. The generated-style factories should implement Dagger's Factory and accept javax.inject Provider dependencies, so they fit a normal Dagger/JSR-330 graph and read clearly to maintainers. Their behaviour must stay the same.

OrientationMonitorProvider implements g.c.b. It holds three i.a.a handles, for Context, WindowManager and IBus, which it takes through its constructor and through the static create method. Its get() simply returns newMonitor(), which probably pulls from those handles. The problem is only the types. The provider-style parameters and the factory interface should be javax.inject.Provider and dagger.internal.Factory, so that callers and the component code can pass ordinary Providers. I'll use fully qualified names in place, not new imports, to keep the edit narrow and avoid clashing with any short names already in the file. The field names, constructor order, create parameter order and get() body stay as they are.

The same substitution has to happen in every sibling class that uses these types. That includes HelperFactory.of, the camera Context providers, PreviewEventRelayProvider and the various *Factory classes, so nothing is left mixing old and new types. Any file that switches to short imports needs a check that every reference, including its implements clause, uses the new name. Whatever constructs these providers also needs a look, to confirm it supplies javax.inject.Provider instances. Factory is used raw here, as before. A test should check that create() wires the three Providers through and that get() still returns a monitor built from them.